The code is full of leftover noise that the Android lint and IDE inspections keep flagging. Nearly every `findViewById` result is cast to the type it is assigned to, even though the method already returns the right type. There are also `(float)` casts on literal alpha values, one `(ViewGroup) null` argument, and an unused `ImageView` local in the main activity. This clutter hides the real warnings and makes the view-binding code harder to read. Please clean it up across the main activity, the call overlay service, the theme view activity and the tests, with no change in behaviour.

In the main activity's `onCreate`, almost every view lookup is written as `(SomeType) findViewById(...)`: the drawer checkbox `ch_enabled`, `list_settings`, `toolbar`, `collapsingToolbar`, the `back` and `next` buttons, and the four theme slots `r1` to `r4`. `updateItemLayout`, the slot-filling code and the rating dialog do the same through `view.findViewById` and `v.findViewById`. Each of these casts only repeats the declared type of the variable, because `findViewById` is generic and the compiler infers `T` from the assignment target. I need to confirm that the project compiles against an SDK where the generic signature exists; the other files lean on the same inference, so it probably does. There is also an `ImageView View1` local bound to `img_main_screen_drawer` that is never read, so it can go.

The alpha calls in `reachedMax`, `reachedMin` and the two matching "not max" and "not min" methods use `(float) 0.5` and `(float) 1`. Writing `0.5f` and `1f` gives the same values, so the button dimming stays exactly as it is.

I drop the casts and keep the explicit declared types. I do not switch to view binding or a binding library. That would be a larger change to the layouts and the build, and nothing here asks for it. Dropping the casts leaves the runtime contract unchanged: the generic method still performs an unchecked cast, so a layout whose view type does not match still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast.

The same cleanup applies elsewhere. In `CallRecievedService`, the overlay fields `number`, `name`, `profileContainer`, `theme_container`, `on`, `off`, `profile`, `bg`, `gif` and `buttonsHolder` all lose their casts. The `(ViewGroup) null` passed to `inflater.inflate` can become a plain `null`, because the `int` layout argument already selects the overload. The now-unused `ViewGroup` import goes with it. The `(LinearLayout)` cast on the `inflate` result has to stay, since `inflate` returns a plain `View`. In `Obrimex_ThemeViewActivity`, the `findViewById` results passed to Ion's `intoImageView` infer `ImageView` from the parameter type, so those casts are redundant too. The `((TextView) findViewById(R.id.name)).setText` call keeps its cast, because there is no target type to infer from when a method is called straight on the result.

In the tests, `MainScreenTest.action`, the `next` and `back` lookups, and the toolbar lookup in `DrawerTest` can lose their casts as well. `(View) main.collapsingToolbar.getParent().getParent()` has to keep its cast, because `getParent` returns a `ViewParent`, not a view. The remaining files probably hold more of the same pattern, and I will sweep them in the same way. Wherever inference has no target, such as a chained call or an argument to an overloaded or generic method, I leave the cast in place.

Since behaviour must not change, the existing tests are the check. `nextAndBackPageThroughTheThemes` should still page through the themes and toggle the enabled state and alpha of `next` and `back`. The drawer test should still find the toolbar's navigation button and open the menu entries. Beyond those runs, a clean compile with no new unchecked or ambiguity errors is what this pins down.